The ad-network and configuration helpers in the AATKit activity bridge are hard to read. Parameters and locals that hold an ad network code or enum are named `extra`. A JSON string is called `jsonFinal`, a name that only made sense for an anonymous-class capture workaround. A few methods assign a value to a temporary only to return it on the next line. Clean these spots up so the names say what the values are and the redundant temporaries go away. Every public method must keep its signature type and its behavior, because native callers depend on them.

Today `getAdNetworkFor` takes an `AATKitAdNetwork` named `extra` and switches on it to return the matching `AdNetwork`, or null for unmapped values. `aatkitAddAdNetworkForKeywordTargeting` and `aatkitRemoveAdNetworkForKeywordTargeting` also take an int `extra`. They index `AATKitAdNetwork.values()` with it and log it. The set/is-network-enabled paths already take an int `network`, but inside their Runnable and Callable they copy the enum into a local called `extra` before calling `getAdNetworkFor`. `setCustomConfiguration` takes the JSON text as `jsonFinal`, and `aatkitReconfigureUsingConfiguration` copies its `json` argument into a `final String jsonFinal` purely so the Runnable can capture it. The diagonal computation and `aatkitGetDebugInfo` each store a result in a local and return it immediately.

None of this is a functional bug. The cost is readability: "extra" suggests an intent extra or a spare argument, not a network identifier. "jsonFinal" leaks an implementation detail into a name that then travels into an unrelated private method.

I am going with plain renames plus inlining, not a larger restructuring. The int parameters become `network`, matching the naming the enabled/disabled methods already use. `getAdNetworkFor`'s parameter becomes `network` as well. In the Runnable and Callable I inline `AATKitAdNetwork.values()[network]` straight into the `getAdNetworkFor` call, because the intermediate local adds nothing. For reconfiguration I mark the parameter itself `final`, so the anonymous Runnable can capture `json` directly and the copy disappears. The private helper's parameter becomes `jsonString` to avoid any hint of finality. I considered factoring the repeated `getAdNetworkFor(AATKitAdNetwork.values()[...])` into a helper taking an int. I decided against it for now to keep this a pure naming pass. That is a possible follow-up.

Edge cases must behave exactly as before. An out-of-range int still throws `ArrayIndexOutOfBoundsException`. In the keyword-targeting methods it throws on the calling thread, as the add method's Javadoc says. In the enabled/disabled paths it throws inside the UI-thread Runnable or the FutureTask, the same place it threw before. A null mapping is still skipped for keyword targeting, and it is still passed through to `AATKit.setNetworkEnabled` and `isNetworkEnabled` as before. I am not changing that here. Adding `final` to a parameter does not alter the Java method signature, so any reflective or JNI-style lookup by name and parameter types is unaffected. Parameter names are not part of that lookup either. Malformed JSON in reconfiguration is still handled by the existing try inside the Runnable.

Nothing outside the file should need edits, since only private names, locals, and parameter names change. It is still worth a quick search to confirm no annotation processor or doc reference relies on the old parameter names. The `@SuppressWarnings("SameParameterValue")` on `setCustomConfiguration` stays as it is.

For tests, I want to pin down that each keyword-targeting call with a valid index forwards the mapped `AdNetwork`, and that an unmapped value is ignored. An index past the enum's range should still throw to the caller. Set-enabled and is-enabled should forward the same mapped network as before. `aatkitReconfigureUsingConfiguration` should apply runtime keys from valid JSON and log without reconfiguring on malformed input. `aatkitGetDebugInfo` should return exactly what `AATKit.getDebugInfo()` returns. The diagonal helper should produce the same value for known pixel and dpi inputs.